In lazily loaded fragments, listeners are wired up in the base fragment's setup, before the first-visible init has created the list adapters. Listeners that reach those adapters touch objects that do not exist yet. Listeners should be attached only after the lazy init has run.

Right now BaseFragment's setup calls observerUI(), then init(savedInstanceState), then initListener(), and it does this for every fragment, LazyFragment included. LazyFragment runs its real work in init(), with no saved state, on the first onVisible. In a lazy fragment, then, initListener() runs well before the adapters of its lists exist. Any listener that reaches an adapter either fails or binds to nothing. Observers can stay where they are, because registering them early is what lets them catch data requested in init.

My fix is for BaseFragment to skip initListener() when the fragment is a LazyFragment. LazyFragment then calls initListener() right after init(), inside the same isLoaded guard, so it still runs exactly once. I'm not adding a new override hook. A type check keeps the change small, and existing subclasses need no change. I'll update the LazyFragment doc comment to match the new order. A test should pin down two things. For a lazy fragment, initListener must not run before the first onVisible, and then it runs exactly once after init. For ordinary fragments, the order should stay as it is today.